The click wiring in the pricing fragment binding goes through a callback class and listener interface with unclear names (`a_2`, `a_3`, and a method simply called `a`). The other data-binding classes in the app use the same callback. The bindings should use the data-binding library's standard generated click callback, so the code is readable and consistent. Click behaviour must stay exactly as it is.

`PricingFragmentBinding` implements `android.databinding.b.a.a_2.a_3`. In the constructor it creates `mCallback1` and `mCallback2` as `a_2` instances with source ids 1 and 2, then calls `invalidateAll()`. Clicks arrive in an overridden `a(int sourceId, View callbackArg)`. That method switches on the id: 1 is the secondary action button and 2 is the main action button. It reads the view model and button at click time and drops the click if either is null. I plan to implement `android.databinding.generated.callback.OnClickListener.Listener` instead, build both callbacks as `OnClickListener` with the same ids, and rename the override to `_internalCallbackOnClick`. The body and the id mapping stay as they are.

A partial rename is not an option, because the callback type is shared. The rental item bindings, `RentalCardBinding` and `VerifyPhoneNumberFragmentBinding` all implement the same interface and override the same method. Any binding left on the old names would stop compiling, so they have to move together. Three of those bindings also get their `markAllDirty`/`markDirty` helpers renamed to `invalidateAll`, which this file already calls.

A test should pin down three things. Id 1 and id 2 still route to the secondary and main actions. A click after `setViewModel` reaches the new model. A click with a null model or button does nothing.